The dispatcher that runs the small background jobs (chapter loaded callbacks, book directory cleanup, read-history insert and trim, gaid migration, document open, DDL gaid fetch) is hard to read and maintain. Its argument checks go through an unclearly named helper that lives in an unrelated internal ads package. It builds results with a project-local pair type, and it reads the device id through a second, oddly named getter. These jobs should use the standard, clearly named equivalents that neighbouring code is moving to, with no change in what any job does.

Today many branches of run() call xa_2.g(value, "name"), for example "this$0", "$chapter", "$bookId", "$oldGaid", "$newGaid", "filePath", "endChapterItem" and "nextChapterItem". The gaid migration branch also calls xa_2.f on the user id with the message "getInstance().userId". From the call shapes, g is probably a parameter null check and f is probably an expression-value null check, in the style Kotlin emits. But the name says nothing, and the class sits under com.google.android.gms.internal.ads, which has nothing to do with reading books. The document-open branch stores new Pair2<>(-1, null) in docOpenHelper.pendingResult. The read-history branch and the DDL branch both read the id through DeviceIdentity.INSTANCE.getGaid2().

The need is readability and consistency, not a bug. Neighbouring classes such as the read-history model, the repository and the action runnable are being moved to Intrinsics, getGaid(), SharedState.getDefault() and the standard AndroidX types. This dispatcher calls into all of them, so it should match. Otherwise the codebase carries two spellings of the same check and two getters for the same id.

I swap xa_2.g for Intrinsics.checkNotNullParameter and xa_2.f for Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, because those strings end up in any NullPointerException text and should not change. I could write plain Objects.requireNonNull calls instead, since case 9 already uses that for ddlManager. But Intrinsics keeps the exact semantics and messages the surrounding Kotlin-style code expects, so the mapping is one-to-one and easy to review. Pair2 becomes androidx.core.util.Pair, and getGaid2() becomes getGaid().

Several things still need a look elsewhere. The field docOpenHelper.pendingResult must be declared as androidx.core.util.Pair, and whatever reads it in dispatchPending probably accesses first and second. Those reads must line up with the AndroidX field names rather than whatever Pair2 exposed. DeviceIdentity must expose getGaid() returning the same value getGaid2() did. If both currently exist, I need to confirm they are not subtly different, for instance one generating a fallback id and one not. The DDL branch treats an empty stored id as a trigger for a fresh fetch, so a getter that never returns empty would change that path. The kotlin stdlib must be on the compile classpath for Intrinsics, which it probably already is.

Edge cases are mostly about null behaviour. With the current helper, a null chapterResult, bookId or endChapterItem probably throws before any work happens. The replacement must also throw at the same point and not later inside the try blocks. In case 4 and the gaid branch, the xa_2.g checks sit outside the try, so a throw from them is not swallowed by the catch. That placement must stay as it is. The empty-path branch in document open still reports -1 with null data before any lookup, and the cancelled check in the default branch still skips preparing the next chapter.

For tests, I would pin down the following. Each case of run() with a null target or argument throws a NullPointerException whose message names the same parameter as before. The document-open case with an empty path leaves pendingResult holding -1 and null and calls dispatchPending. The read-history branch passes the value from getGaid() into trimReadHistory. The gaid migration with a null user id fails with the "getInstance().userId" message.